When the login token refreshes, the stored cloud session comes out wrong. The callback reads account fields and a preferences save call under names that do not match the rest of the session code, and it takes the token's id instead of its access token. The session should keep the account's url, api key and account, and hold the real access token.

On success, the callback builds a new UserSession from the account and the TokenResponse. It reads account.projectUrl and account.accountName, takes token.getId() as the token and saves with AppPreferences.saveCloudSupabase. The sibling auth callbacks are being brought to one shape: url, apiKey and account carry over from the old session, the token comes from getAccessToken(), and the save goes through saveCloudSupabaseConfig. This callback drifted from that shape. Storing the id in the access-token slot would leave a value that probably cannot authenticate later requests. So I switch to url, apiKey, account, getAccessToken() and saveCloudSupabaseConfig. Mirroring the siblings is better than adding a local alias, because then every refresh path writes the session the same way.

Two behaviours stay as they are. When the token carries no user, the previous account.userId is kept. The latch is still counted down only after saving, so a waiting thread reads the new session. This file still calls UiHelper.expiresAt, while RecordSaveCallback now calls scaleAndOffset, so that helper still needs a look. A test should pin down the stored url, apiKey and account, that the access token comes from the response and not its id, the refresh token, the expiry, the user-id fallback, and that the latch is released only after the save.